The adapters and the action dispatcher are written against a custom `RecyclerAdapter` base type and a `StringUtils` helper. They need to use the standard RecyclerView adapter type and the project's current string helper, so the list code builds against the real library API. Blank-title, blank-URL and sign-in behaviour must stay exactly as it is now.

In ActionDispatcher4, the audio effect selection branch gets the adapter from the recycler view and stores it in a variable typed as `RecyclerAdapter`. It then calls `notifyDataSetChanged` on it when it is not null. `RecyclerView.getAdapter()` returns `RecyclerView.Adapter`, so that declaration only compiles while the custom type exists. MessageListAdapter, BrowseAdapter, ChatListAdapter and MultiTypeListAdapter2 are moving to extend `RecyclerView.Adapter` directly, so the local variable should take the library type too. The same sweep replaces `StringUtils` with `Strings` across those adapters. Here that touches two spots. One is the sign-in redirect that adds the "next" extra unless "/meetup/editor" is blank. The other is the project title check that nulls out blank titles, "Video" and "Slideshow".

I rename the call sites rather than keep a forwarding `StringUtils`. A leftover alias would hide places the sweep missed. The null-check on the adapter stays as it is. Behaviour should not move: blank detection, the fallback title path and the toast text are unchanged. A test should pin that blank and whitespace-only titles, "Video" and "Slideshow" all fall through to the fallback. It should also check that tapping an effect updates the "N selected" text and the done button alpha. Other remaining `RecyclerAdapter` or `StringUtils` references in the project probably still need a look.